The discoverability search helper takes its cursor output holder as an app.reflect2.x_2, a wrapper whose name and purpose are unclear and which writes through a cryptic field. Callers should be able to pass the standard Kotlin object reference holder instead, so the signature reads clearly and needs no project-specific wrapper.

Right now searchForGoogleDiscoverability fetches a content list for the searchable form of the query and returns null, without saving anything or touching the cursor, if there is none. Otherwise it saves the items through saveDownloads, and only after that queries the store and writes the resulting Cursor into the holder's field f. The only problem is the holder type. x_2 with a field called f tells a reader nothing, while kotlin.jvm.internal.Ref.ObjectRef with its element field is the mutable reference the Kotlin compiler already uses. I can switch the parameter type and the single assignment without touching the flow.

The null return, the save happening before the query, and the Unit result all stay as they are. Every caller that builds an x_2 probably has to be changed to build a Ref.ObjectRef and read element. After that I need to look at whether x_2 still has any users. A test should check that the cursor stays untouched and the result is null when getContentList returns null. It should also check that when items exist, saveDownloads runs before queryCursor and element ends up holding the queried cursor.